In the comments list, a recycled row can show the wrong avatar. If a comment has no image, the row keeps the previous comment's picture. A slow load started for the old comment can also land on the new row. Each comment should show its own avatar, or the default head when it has none.

Right now getView in CommitsPersonAdapter only touches holder.imageView when getImgUrl() is non-null. A value containing "==" is decoded as Base64 into a bitmap. Any other value goes to ImageLoader.displayImage. A null imgUrl leaves the view untouched, so a recycled convertView keeps whatever bitmap it had. There is a second way to get the wrong image: an asynchronous displayImage still running for the row's earlier position can finish after the rebind and overwrite the Base64 bitmap just set.

I'll call ImageLoader.getInstance().cancelDisplayTask(holder.imageView) before binding. That drops any pending load, and it has to happen before the Base64 branch too. In the null case I'll set R.drawable.default_userhead. That should match the layout's default, which I still need to confirm. Clearing to no image at all would leave a blank hole, which is worse. A test should bind a row with an image, then rebind it to a comment with a null imgUrl, and check that the default head shows. The Base64 decoding test should keep passing.